When sending feedback fails on the server, the user gets no clear sign of it today. The screen should show "Сервер временно недоступен. Попробуйте позже" and stay open, so the user knows the text did not go through and can try again.

The feedback test covers only two cases. Blank text keeps the send button disabled. Trimmed text is posted and the screen finishes. Nothing covers a failed POST feedback, so a screen that quietly swallows the error, or closes as if the send worked, would pass. The agents form has the same gap, and its test gets the same treatment. That points to one shared way of reporting server failures, which probably needs a look across screens rather than a fix in this activity alone.

In the test I mark "POST feedback" as failing in server.state.failing and click send. I wait for the server-unavailable message and assert that feedback.isFinishing is false. I clear the failures in a finally block so the later successful send still runs against a healthy server. That second send also checks the edge case that matters most: after an error the text is kept and the button still works for a retry.